Dashboard view holders each read their display text through a different accessor: sensors use one name, scenes use another. The "all on" checkbox update is also named in a way that hides what it responds to. Unify how holders get display text and make the checkbox callback's meaning clear. This keeps binding code consistent across item types.

Right now `SensorViewHolder.bind` fills `nameText` from `item.getName()`. `SceneViewHolder` fills `sceneName` from `item.getTitle()`. Two bindable item types expose the same concept, the text shown as the row's heading, under different names. I want one common `getLabel()` on the items, probably through a shared interface or base type, so each holder calls the same thing. I also need to check that `SensorDashboardItem` and `ActionSetEntry` return the same text from it that they return today. The color and icon handling stays as it is: `getIconRes` still drives the tint, and the scene still uses `getTitleResource` for its image.

The `setChecked(boolean)` override reads like a plain setter. It is really a reaction to an "all on" state change, so I am renaming it `onAllOnChanged`. Because it is an `@Override`, the declaration in `BindableViewHolder` or the listener interface has to be renamed too, along with every caller and every other subclass. Otherwise compilation fails. A test should confirm that `nameText` shows the label text and that calling `onAllOnChanged(true)` checks `checkBox`.